The mall's pay flows have no Robolectric coverage. We need tests for paying third-party mall orders (buy-now paid with a stored-value card) and for cart orders left unpaid in Alipay and then paid again. Two things stand in the way. The payment SDK answers on its own thread, so a test cannot just settle once and check the result. The pay confirm screen also needs the user's stored-value cards from v3/app/user/cards, and nothing in this build answers that call yet.

MallTestCase has helpers for starting activities, clicking and laying out lists, and they rely on settling the main looper. That works while everything posts to the main thread. An Alipay PayTask probably calls back from a thread of its own, so after clicking submit the activity may not have finished yet when a single settle returns. I'll add a `waitUntil(BooleanSupplier)` that loops: settle, sleep 10 ms, recheck. It gives up with an AssertionError after 5 s so a broken flow fails instead of hanging. I'd rather poll a condition than sleep a fixed time, because a fixed sleep is flaky and slow. A test can wait on something concrete, such as `pay::isFinishing`.

The pay confirm screen reads the user's cards from v3/app/user/cards. That route belongs to the cards area's backend, which isn't in this build yet. So `serveUserCards()` will register it on `backend`. It reads user_cards for the request's user_id, uses Store.pick to keep only card_no and balance in `in_use`, and returns an empty `is_used`. It reads the same table the cards area would, so balances the pay tests check afterwards stay consistent. Once the cards area registers the route itself, `route` probably throws IllegalStateException on a duplicate. I catch that and defer to it, so nothing needs deleting later. Tests should pin down the card number shown, the bean and card balance deducted, the order state after paying, and the "交易失败" toast with an unpaid order when Alipay fails.